The view-binding classes call `Utils.a` and `Utils.b` to look up and cast views. These names say nothing about what the helpers do, and they don't match the descriptive helpers used elsewhere. Binding code should read clearly, with behaviour left the same.

In this binding class the constructor fills `banner` (a `ViewPager`) and `radioGroupBanner` (a `RadioGroup`) through `Utils.a(source, id, description, Class)`. Another class in the same family calls `Utils.findRequiredView` and then casts with `Utils.b(view, id, description, Class)`. The argument shapes suggest `a` is find-required-and-cast and `b` is cast-an-already-found-view. I'm treating that as an inference from the call sites. I want to call these helpers by the names that say what they do: `findRequiredViewAsType` and `castView`. `findRequiredView` is already used under that name, so the new names sit naturally beside it.

Here both fields take the find-and-cast form, because neither has a click handler. The id, the description string and the class argument stay the same. The rename has to cover every binding class, and any leftover `Utils.a`/`Utils.b` call would stop compiling. I still need to check that `Utils` really exposes these names with matching signatures. A test should bind a layout and confirm both fields are filled. It should also confirm that a missing view still fails with the "field 'banner'" style description.